The field initializers for scale and ratio in YYSActivityAdpqdActivity wrap plain zero literals in casts to their own declared types. These casts add nothing and make the declarations noisier. They should be written as ordinary literals, in line with the cleanup of redundant casts elsewhere in the project.

Right now scale is declared as a float and initialized with (float)0, and ratio is declared as a double and initialized with (double)0.0. In both cases the cast does nothing. For scale, an int constant 0 widens to float on its own in an assignment. For ratio, 0.0 is already a double literal. The stored values stay exactly 0 and 0.0. So this is purely about readability, and it matches the same redundant-cast removal going on in the other activities and utility classes.

I am dropping the casts and keeping the literals as they are. I am not switching to 0f or 0.0d suffixes, because the plain forms already compile to the same constants and keep the edit as small as possible. Nothing else in the class depends on how these initializers are written. The nearby javadoc about offset describes refreshState and is unaffected. I don't see a behavioral test that fits here. At most, a check that scale and ratio still read zero on a fresh instance would confirm nothing changed.